Offer lists across the app use spacing decorations from old utility packages: ItemSpacingDecoration here, SpacingItemDecoration in another screen. CounterView also still lives in the old widget package. Screens such as the producer offers list should use the shared UI-layer list decoration and the relocated CounterView, so list separation looks the same everywhere and the old utilities can go.

Right now the producer offers grid calls addItemDecoration(ItemSpacingDecoration(context)) before it sets a one-column GridLayoutManager. That column count is later replaced by setDisplayType or animateDisplayType. The activity also imports CounterView from ua.com.eldera.shop.ui.widget. Both of these belong to packages that are being retired. The same pattern repeats in search results, promotion, discount section, other sellers, recent, the cart empty view and a second producer offers screen. So I'll switch every caller to SimpleDividerItemDecoration from ua.com.eldera.shop.ui.util and CounterView from ua.com.eldera.shop.ui.view. Doing it in one pass avoids leaving two decoration styles in use.

The new decoration takes only a context, like the old one, so each call site is a one-for-one swap. The layout manager and span logic stay untouched. I still need to check how it behaves once the span count changes from 1 to several columns, since a divider may be drawn differently from spacing. A test, or at least a visual check, should cover both the list and grid display types.